The player tests carry their own copies of test helpers. PlayerTest and PlayerShareTest each define a private wait-until-condition loop: one polls for about 20 s, the other for about 10 s. PlayerTest also builds its own finger-down/finger-up touch events, duplicating what AppDriver does. The copies drift apart and every new test would need another one. The wanted outcome is one shared way to wait for a condition and one shared way to touch a view, provided by the driver, so that all tests behave alike and no helper is copied.

Right now PlayerTest has a private await(BooleanSupplier). It calls driver.settle(100) up to 200 times until the condition holds, then asserts it. PlayerShareTest has the same loop capped at 100 iterations, so the two tests give up at different times. PlayerTest's touch(View, x, y) obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches them, and that is the same body AppDriver.touch(x, y) runs on the screen root. Two copies of the wait and two copies of the touch are where the drift comes from.

My plan is to give AppDriver a public await(BooleanSupplier) that settles in 100 ms steps up to 200 times, about 20 s, and then fails through Assert.assertTrue. I keep PlayerTest's longer limit and not the 10 s one, because I'd rather give a slow condition a little more room than make the share test flaky. PlayerTest's await(String, boolean) stays as a thin helper, but it delegates to driver.await. Every lambda and method reference in both tests now goes through driver.await.

For touch, I generalise AppDriver.touch to take the target View, so PlayerTest can hand it the video view and AppDriver's own "tap x y" script command can hand it screen(). The 1500 ms settle used to sit inside touch. It moves out to the script's tap branch, so script behaviour stays the same, and PlayerTest keeps its own driver.settle(100) after touching. That is the important edge case: if the long settle stayed in touch, PlayerTest's taps would wait an extra 1.5 s and could miss states that only last briefly, such as controls that hide again. I still need to check whether anything else calls the old two-argument touch.

Once the helpers move, PlayerTest no longer needs the SystemClock, MotionEvent and BooleanSupplier imports, and PlayerShareTest drops BooleanSupplier. In PlayerShareTest I'm adding a short settle after awaiting the account login. The account probably becomes valid a little before the login panel is torn down and the controls come back, so the following asserts need a moment. The GalmevelVideoView tidy-up (MEDIA_ERROR_UNKNOWN in place of a bare 1, and a line wrap) only changes how the code reads, not what it does.

To verify, I'll run the existing player tests: play, stream selection, the live "#8" tap, and the share/login flow. They should pass unchanged, with waits ending as soon as the condition holds and failing on the assertion after about 20 s. A script-driven "tap x y" should still settle 1500 ms afterwards.